Sharing to Sina Weibo from the share screens is gated on whether WeChat is installed, so users with Weibo but no WeChat are wrongly told "您还未安装微信客户端". Users with WeChat but no Weibo are let through instead. Image saving is also unreliable. A failed compress is reported as success, a stream that never opened causes a crash on flush or close, and a failed gallery insert still shows the "saved" toast. A failed save can leave the share code with an unusable image file. Each of these should check the right app, report failures honestly and avoid crashing.

In the share screen's case 3, which is Sina Weibo, the code checks `AppApplication.mWxApi.isWXAppInstalled()` and shows the WeChat-missing toast. The check is simply copied from the WeChat branches. I'll switch it to `BaseUtils.isAppInstall(this, "com.sina.weibo")` with a Weibo-specific message. Using the package check is the obvious choice because there is no Weibo SDK handle here.

`saveMyBitmap` sets `result = true` whenever the `FileOutputStream` constructor doesn't throw, and it ignores what `compress` returns. I'll return `compress`'s boolean instead. If the constructor throws `FileNotFoundException`, `fos` stays null, and the following `flush()` and `close()` calls would throw `NullPointerException`. That exception isn't caught by the `IOException` handlers, so it escapes to `saveImage`. Guarding both calls with a null check keeps the method on its normal path. `insertImage` returns null on failure, so the success toast should only appear when it returns a non-null URI.

`saveImage` currently swallows everything, so `sharePlatform` would go on to share whatever `imageFile` points at, possibly an empty or partial file. On a false return or any exception I'll set `imageFile` to null. In `sharePlatform`'s path-based branch, which covers everything except Wechat and WechatMoments since those pass `mBitmap` directly, I'll show "分享图片生成失败" and return before calling `imageFile.getPath()`. The WeChat branches don't depend on the file and are left alone.

The same pattern exists in the screenshot, invitation and hot-search share activities, so they need the identical fixes. Other share screens probably copy it too and still need a look. Tests should pin down four things. With Weibo absent and WeChat present, the Weibo option shows the Weibo toast. A `compress` that returns false leads to the generation-failure toast and no share call. An unopenable output path no longer crashes. A null `insertImage` result produces no success toast.